When the Glide request for the home top layout's background image (topFirstBgImg) is cleared, the last bitmap stays as the background. Instead the background should revert to the placeholder. This keeps a recycled or stale bitmap from being shown.

Right now the custom target loads topFirstBgImg as a bitmap and applies it on load, but onLoadCleared is empty. The comment above says so on purpose: a cleared request leaves the last background in place. That is a problem because Glide may recycle the bitmap once the request is cleared. The view would then keep drawing something it no longer owns, and it would show an outdated theme image.

I'll implement onLoadCleared to set the placeholder as the background. It must go on the same view the load path chose, which depends on isTopFirstSubSection. When that value is null or converts to 0, the target is topView. Otherwise it is root, which is nullable, so I use a safe call. I also update the comment to describe the new behaviour.

A test should clear the request and check the right view's background for each isTopFirstSubSection case.